The find-page advertisement banner binds each item to its layout through a hard-coded numeric data-binding variable ID. That number is fragile and can stop matching the layout's variable when the generated IDs change. Bind the banner item by its named variable instead, so each banner keeps showing its data.

In FindAdvBannerAdapter.getView I inflate R.layout.item_find_adv with DataBindingUtil and call setVariable with the literal 111. That integer stands for a constant in the generated BR class. BR values are assigned from every variable name across the module's layouts, so adding or renaming a variable anywhere can shift them. When 111 no longer means the layout's variable, setVariable just returns false and the banner renders empty, with no error.

The fix is to reference BR.viewmodel by name and import com.bravatro.hanhan.BR. I'm assuming item_find_adv declares a variable called viewmodel. I still need to open the layout and confirm that name and its type match T. This is the same move toward passing symbolic BR ids that BasePkAdapter's constructor parameter now reflects. A test should inflate the banner view and check that binding the item succeeds and that the bound fields actually appear.